In the study record list, if loading a later page fails (fetch or parse error), the whole list disappears, even though earlier pages loaded fine. The records already shown should stay visible. It should also be possible to retry the failed page instead of losing everything.

The handler's case 2 handles a fetch or parse exception. It dismisses the loading dialog if needed. Then it removes the list footer, completes the load-more, and sets the listView to GONE. It does this no matter how many records `list` already holds. So one failed page wipes out what the user was reading. The fix is to branch on `list.size() > 0`. If records exist, I keep the view as is, call `onLoadMoreComplete()` so the footer stops spinning, and break. When nothing loaded yet, the old hide-the-list path stays.

Paging moves `start` forward. It probably advances by 12 per request before the fetch, so I step `start` back by 12. The next load-more then asks for the same page again rather than skipping it. I should check that 12 really is the page increment and where `start` gets advanced. A test should cover two cases. A failure after one page keeps the list visible and leaves `start` as it was before that request. A failure on the first load still hides the list.